Checkout has no test coverage. Writing tests for paying an order or choosing an address means driving a signed-in user through the mall home, the cart and the pay screen, and each test would otherwise redo every step by hand. The mall test fixture should be able to put a test straight onto a live pay screen for a given user, goods item and quantity, arriving the way a real user does.

MallFixture can already sign a user in against the ServerRule and fill the Realm cart with a goods row and quantity. The next step is a helper that goes on from there to the pay screen. I don't want to build GoodsPayActivity with a hand-made intent, because the cart decides what it passes along. So the helper starts MallMainActivity and waits on the server until MyApplication.getPostage() reads "8.00", since the pay total depends on that value. It then opens ShoppingActivity, clicks btn_pay, and builds GoodsPayActivity from the intent the cart actually started. It returns the ActivityController, not the activity, so tests that leave checkout and come back can still drive the lifecycle.

The address tests in particular come back into the pay screen after picking an address. GoodsPayActivity.onResume currently resets haveaddressFlag to false and, whenever isZiti is "1" or "2", reloads the address list. That reload would overwrite the user's choice with the default address. I'll change onResume to reload only when areaResult is null and to set the flag from whether an address is already held. Tests should pin down that the default address and name appear, that the cash total includes postage, that a points order pays from the balance and is refused once the points run short, and that a chosen address survives the return to the pay screen.